If the saved report samples file is empty or holds malformed JSON, loading the report samples fails with an unhandled exception instead of simply giving an empty list. Loading should tolerate a bad or empty file, log the problem, and carry on with no samples.

Right now the loader clears REPORT_SAMPLES, reads the file into a string, and has GSON parse it as a JsonArray. It only catches IOException. When the file is empty or blank, fromJson probably returns null, and the for-each loop then throws a NullPointerException. When the JSON is malformed, Gson throws a JsonParseException subclass that nothing catches. Either way the exception escapes the loader. Because the list is already cleared, the intended outcome is already "empty, not stale". I just need to reach that outcome without crashing.

I'll return early on a null array, and I'll widen the catch to include JsonParseException so that parse errors get logged like read errors. I'm not catching a broad RuntimeException, because that would hide real bugs. The per-entry null and null-player filtering stays as it is. The world list mixin parses the MatchSession file with the same read pattern, so its catch gets widened the same way. Tests should cover an empty file, a malformed file, and a valid file, and each should load without throwing.